The image helpers all live inside ImageLoaders as nested types, so every call site has to reach through it, as in ImageLoaders.ImagePreset.AGENT or ImageLoaders.BitmapUtils. The wanted outcome is for these helpers to be standalone types in their own image package, with every caller updated to use them there directly.

Right now AgentEvaluateActivity imports com.valmevan.app.utils.ImageLoaders and sets the commenter avatar with ImageLoaders.ImagePreset.CUSTOMER.displayImageCircle. The same nested access appears in the agent detail fragments, both AgentListAdapter classes, ContactBrokerAdapter, ContractResultAdapter and PersonalCenterActivity. PersonalCenterActivity also calls ImageLoaders.BitmapUtils.compressImage. Bundling presets, bitmap helpers and loading in one outer class ties every screen to that class. I am giving ImagePreset and BitmapUtils their own top-level types in com.valmevan.app.utils.image. I am not keeping forwarding aliases, because a single clean cut makes the compiler point out every stale reference.

The move changes only imports and qualifiers. The CUSTOMER preset, the displayImageCircle arguments and the star-level check stay exactly as they are. In PersonalCenterActivity, PhoneUtils.isPhoneNumber becomes isValidPhone in the same pass, so I need to check that the renamed method accepts the same inputs. Other call sites outside these files probably still need updating, and I will let a full build find them. No behaviour changes, so a clean compile plus a quick look at the avatars is enough of a test.